The wait-for-payment order list now shows cancel, pay and order-detail buttons with different view IDs, and tapping them does nothing. Each tap should do exactly what the existing cancel, pay and detail controls on the same row already do. Users must be able to cancel, pay for, or open an unpaid order from these buttons.

The adapter's child-click listener sets `entity` to the tapped row's record and then switches on `view.getId()`. It only knows `ii_orderCannel`, `ii_order_pay` and `ii_orderDelete`. The cancel branch checks the cached token and sends logged-out users to `OneKeyLoginActivity`. The pay branch goes through the presenter when `getInterfaceType()` is 1, uses the security-code flow when it is 0, and does nothing for any other value. The detail branch passes the id and state as strings, with orderType 0. The row buttons `btn_orderall_cancle`, `btn_orderall_pay` and `btn_orderall_logistics` have no matching case, so their taps are ignored. I'll add each new ID as a fall-through label on the existing case. That keeps one copy of each behaviour and avoids duplicating the branches.

The pay branch hands the tapped view to the presenter. I should probably check whether the presenter relies on that view being a particular widget. The item layout and adapter probably need to register these IDs as child-click targets too. A test should tap each new button and confirm it behaves exactly like its `ii_` counterpart, including the logged-out redirect and the interfaceType split.